The WebView activity that renders charts compares Build.VERSION.SDK_INT against bare numbers (21, 23). These magic numbers hide which Android release each branch targets and make the checks harder to review. Related custom views and another web activity share the same habit. The checks should name the platform versions they mean, with no change in behaviour on any device.

In TuBiaoWebViewActivity, setMixedContentMode is guarded by SDK_INT >= 21. The two onReceivedError overrides are split on 23. The deprecated overload only calls showErrorView below 23. The WebResourceRequest overload does so at 23 and above, and only for main-frame requests. The comments around these checks explain intent, but the literals themselves say nothing. I want to swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison operator and boundary stays as it is. That matters most for the error pair, where the < and >= on the same boundary keep one failure from being handled twice. I am not replacing the guards with something like a compat helper or annotations. The point is readability, not new behaviour.

The same cleanup goes into MyTVTbImage, MyTVEditText, MyTVButton (16 → JELLY_BEAN, key code 160 → KEYCODE_NUMPAD_ENTER) and WebViewActivity (11 → HONEYCOMB, 24 → N), so the codebase reads consistently. Since the constants are compile-time equal, no test should see a difference. A quick check of the error view on devices just below and at API 23 would confirm it still appears exactly once.